On the register / forgotten-password screen, the user can tap "send code" or submit and then leave before the server replies. When the reply arrives, the screen still tries to react to it. This can crash the app. A reply that comes in after the screen is gone should simply do nothing.

There are two callbacks in RegisterFragment. One is the postExecute of the send-code request run through mHandler.excuteByThread. The other is onEventRunEnd for HTTP_REGISTER and HTTP_FORGETPASSWORD. Both assume the fragment is still attached. postExecute calls getResources() to build the code hint and passes getActivity() to MyToast.show. onEventRunEnd then goes on to read the BaseBean result and update the screen. If the activity has already been destroyed, getResources() on a detached fragment throws, and the other calls get a null activity. My plan is to return early at the top of both callbacks when getActivity() is null. I prefer this to cancelling the requests on destroy, because the server-side work, such as the registration itself, should still finish.

A test should open the register screen, submit, and destroy it before the reply arrives. It should then check that the account still works by logging in. It should do the same with send-code on the forgotten-password screen, then idle the main looper and confirm nothing throws.